The shared UPI state has a static field named keyAliasB that every error path in the response handler clears alongside the UPI circle flag. The name suggests a cryptographic key alias, but the field actually carries the message text tied to the UPI circle flow. Anyone reading the failure branches has to guess what is being reset and why. I want the field renamed to say what it holds, everywhere it is used, with no change in behaviour. Every failure path should still clear it exactly as it does today.

Today the response handler has many early-return failure branches. These include an empty or null response message, a response that fails UpiUtils.isValidJson, an Errmsg of "FAILURE", and the ErrCode cases such as "320", "U63", "100", "302", "OTP_002" and "valB01". There is also the "Registration not successfull" message, the BRT_QR_DECODE_NATIVE handle, the generic else, and the exception catch at the end. Each of these sets UpiUtils.isUpiCircle to false, sets UpiUtils.keyAliasB to an empty string and writes an "E|..." string into payerMobile before returning true. Some of them, such as the FAILURE and QR decode branches, also clear simSlotInfo.

The problem is the name, not the logic. keyAliasB is always reset in lockstep with isUpiCircle, which shows it belongs to the UPI circle state. It is not a key alias in any meaningful sense. A reader who sees a "key alias" being wiped on every error would reasonably wonder whether keystore material is being discarded. That misreading makes the handler harder to maintain. I am renaming the field in UpiUtils to upiCircleMessage and updating every assignment here to match.

I considered adding a new, well-named field and leaving keyAliasB in place for compatibility. That would leave two static strings describing the same piece of state, and callers could read one while the handler resets the other. That is worse than the current confusion. A straight rename keeps one source of truth. Because these are plain Java static fields, the compiler will flag any reference I miss rather than letting it silently drift.

The edge cases are about completeness. Every branch in this file must switch to the new name, including the catch block and the generic else, so no path leaves stale circle text behind after a failure. Beyond this file, other classes probably read or write keyAliasB, for example wherever the circle message is populated on success or shown to the user. Those need updating too, and the build will point them out. Anything that refers to the field by string, such as reflection, logging keys or persisted preferences, would not be caught by the compiler. I still need to search the project for the literal name to rule that out.

I am deliberately not touching the surrounding behaviour. The payerMobile error texts, the return values, and which branches clear simSlotInfo or set intentData and payeeMobile all stay as they are. Folding those into the rename would make a mechanical change harder to review and risk altering error messages that other code may parse by their "E|" prefix.

For tests, the goal is to pin down that behaviour is identical apart from the name. I would feed the handler each failure shape: a null or empty message, invalid JSON, Errmsg "FAILURE", each listed ErrCode, the registration failure text, the QR decode handle, an unmatched response, and input that throws. For each one, the test asserts that isUpiCircle is false, that the renamed field is empty even when it was pre-filled before the call, that payerMobile matches the expected "E|" string, and that the method returns true. That catches any branch that was left pointing at an old name or was accidentally changed.